Every caller of the portal's component lookup passes the interface class it wants and then casts the result back to that same interface. The casts add noise and trigger redundant-cast warnings across the codebase, including three lookups in this dispatch handler. The lookup should hand back a value already typed as the requested interface. Callers should then read cleanly with no change in behaviour.

This handler looks up `IWebApplication` twice and `IMechanicsManager` once through `PortalSystem.getComponentProvider`. Each time it casts to the interface class it just passed in. The first lookup clears the current resource before the not-found path. The other two lazily fill `m_ruleMechanics` and `m_sessionManager`. The casts exist because the lookup probably returned a plain object, which the other callers being cleaned up alongside suggest. Once the lookup is typed from its `Class` argument, these casts only restate what the compiler already knows. So I drop them and leave everything else alone. The downcast of `mechanicsManager.getMechanics(RULE_XTYPE)` to `IRuleMechanics` stays, because that call returns a general mechanics type and the cast narrows it.

Behaviour should not move. A provider registered under the wrong type would still fail with a cast error, now at the assignment instead of an explicit cast. The lazy, unsynchronized caching keeps its current shape. The same cleanup is needed at every other `getComponentProvider` call site in the project, and I still need to check whether any caller passes a class unrelated to its target variable. Tests should pin down that the handler compiles without redundant-cast warnings. They should also confirm that the not-found path still clears the current resource and that `getRuleMechanics` and the session-manager getter still return the cached instances.